The preferences helper only works when it is built from an Activity. If it is handed the application context or any other non-Activity context, it silently stores nothing. Its getters then ignore the default the caller passes: ints and longs come back as 0, booleans as true, and strings as null. Code that reads a setting with a sensible fallback gets a wrong value instead. The helper should work with any context, and with no usable preferences every getter should return the caller's default.

Right now the private constructor casts the context to Activity before calling getSharedPreferences. An application context makes that cast throw. The catch swallows the exception and leaves sp and ed null, so nothing is stored and nothing is reported. Context already declares getSharedPreferences, so the cast buys nothing. I'll call it on the context directly. A null context still throws inside the try, and I'll keep that path: sp and ed stay null. I'll rewrite the constructor comment to say any context serves and only null fails. The import of android.app.Activity then has no use and goes. The comment on destroy should say the next getInstance needs a context again, not an Activity context.

The second problem is the fallback when sp is null. getLong and getInt return 0, getBoolean returns true and getString returns null, whatever default the caller passes. Callers such as the game list loaders probably pass 0 for page counts and times, so that went unnoticed. A caller passing a real default gets a wrong answer, and getBoolean returning true is plainly surprising. Each getter should return its own default argument in the else branch. One comment above getLong then covers them all. The string getter's parameter is named defaultInt, which is unclear, but I'll leave the name alone.

A test should destroy the existing instance and build the helper from activity.getApplicationContext(). It should save an int, then read it back with a different default, 3 saved against 7. That proves the write really went to storage, which the old code would have failed. It is also worth checking, probably, which other callers build the helper from non-Activity contexts and now start persisting.